The adapter for the tool white-app list still depends on the commonTools copies of ImageLoadOptions and AlwaysMarqueeTextView. The other adapters are moving off these to shared equivalents. This one should use the same shared image options and marquee text view so that the old duplicates can be retired.

WhiteAppListAdapter imports ImageLoadOptions from the commonTools package. It casts the app-name view, tool_white_list_app_name, to AlwaysMarqueeTextView, which lives in commonTools.ui. The sibling adapters AddWhiteAppListAdapter, AutoStartManagerAdapter, and the clean-garbage and system-accelerate expandable adapters are switching to ImageLoadOptions in tvAssistant.util and to MarqueeTextView in com.selnolix.search.view, and RecommendPagerAdapter is switching to the same ImageLoadOptions. Leaving this adapter behind would keep the old classes alive only for its sake.

This adapter only needs an import swap and a changed local variable type. It calls only setText on the marquee view, so any TextView subtype would satisfy it. The cast still has to match the class the layout actually inflates. The layout for tool_white_list_app_name probably still names AlwaysMarqueeTextView, and it needs a look to switch to MarqueeTextView. Otherwise ViewHolder.get will fail with a ClassCastException at bind time. I also need to confirm the new ImageLoadOptions offers whatever method this adapter calls. A test should inflate a row and check that the name is bound and the icon request happens.